When a ConnectionInfo is written to a Parcel, fields 2, 4 and 5 carry the wrong data. The reader and the other side expect name, origin and timestamp. They get id, token and timeout instead. The serialized form should carry the correct fields so that the values survive the round trip.

Right now ConnectionInfoCreator.writeToParcel writes self.id at field 2, self.params at field 3, self.token at field 4 and self.timeout as a long at field 5. These fields don't line up with what ConnectionInfo is meant to carry at those slots. That set is name, origin and a timestamp. So whatever reads those field numbers fills name, origin and timestamp with the wrong values. The fix is to write self.name, self.origin and self.timestamp at 2, 4 and 5, and leave params at 3 unchanged. I'll keep the field numbers and their types exactly as they are and only change which members feed them. Renumbering would break the reader side.

I should also check that createFromParcel in this creator reads 2, 4 and 5 into the same members. ConnectionInfo probably needs to actually expose name, origin and timestamp. The newly implemented unregisterListener proxy call writes ConnectionInfo into its request parcel, which makes this correctness matter more now. A test should write a ConnectionInfo, read it back and assert that name, origin, params and timestamp all match, including null strings.